ReadPreferencesStoreImpl, which backs the reader's ReadPreferencesStore with ReadPreferencesRepository, can only be created by hand today. It should be constructible by the project's dependency-injection container, like the other stores, repositories and ViewModels, so that wiring no longer has to be done manually.

Right now ReadPreferencesStoreImpl has a plain primary constructor that takes a ReadPreferencesRepository and implements ReadPreferencesStore. Because that constructor carries no injection annotation, a JSR-330 container cannot build the class by itself. Somewhere, code probably creates it explicitly and passes in the repository. The same holds for many classes across the project: the network builders, the session guard and the feature ViewModels are all getting their constructors marked in the same way now.

The smallest fix is to add @Inject to the existing constructor, using javax.inject.Inject, and leave the parameter list and behaviour alone. Writing a separate provider method is another option, but it would repeat the constructor call and break from how the sibling classes are handled. Annotating the constructor only makes the class buildable. Binding ReadPreferencesStore to this implementation still has to happen in a module. ReadPreferencesRepository must itself be injectable or provided, and that still needs a look. Any manual construction sites should then be removed or kept consistent. A test should check that the dependency graph resolves ReadPreferencesStore to this class.